The profile screen turns away a nickname of exactly 30 characters and a message of exactly 500 characters, even though its alerts say "within 30" and "within 500". Users at the stated limit cannot save their profile. A nickname or message at the limit should be accepted, and only longer input should be rejected.

In ProfileSettingActivity the length checks use >= 30 and >= 500. That rejects input that sits exactly on the limit the alert text promises. The fix is to make both checks strict, > 30 and > 500, so the code matches the message. I keep the empty-name check as it is.

The tests for the activity then have to move with the boundary. The rejection cases in the mistakes table currently use 30 'a' characters for the name and 500 'm' characters for the message. Those are now valid, so they become 31 and 501, one past the limit. For the accepting side, the save path with the expired token should now use a nickname of exactly 30 characters instead of "Newbie". Later in that test, me().nickname should equal that 30-character string, which shows the longest allowed name reaches the server. I am not adding a test that a 500-character message saves; the message text stays "Hello there".